In InboxWindow, getDate, getTime and getFrom each store their result in a local variable and then return it on the next line. That extra variable adds noise. Return the values directly, with no change in behaviour, and tidy the matching date/time getters in the other message windows the same way.

Right now getDate tokenizes getDateTime() and puts the first token into a local called date. getTime skips the first token and puts the second into time. Both fall back to an empty string when there are no tokens left. getFrom puts getName(getFromBusinessID()) into from. Each method then returns its local on the very next line. The variables do no work: they are never checked, changed or logged. I'll return the expressions themselves. This is purely about readability; a larger refactor, such as sharing one date/time splitter across the windows, belongs in a separate change.

The edge cases are unaffected. An empty date-time string still gives "" from getDate and getTime, and a single-token one still gives "" from getTime, because the ternary expression is the same. ServiceRequestsWindow, BusinessUpdatesWindow, ProductOrdersWindow and OutboxWindow have the same pattern, and one file-chooser method returns getSelectedFile() through a temporary, so I'll tidy those too. A test should check that "date time" splits into its two parts and that an empty or one-token string gives "" where expected.